The bottom sheet touch consumer still checks for the intermediate panel state through the nested `PanelContentState.Intermediate` reference, which no longer matches how the state variants are now declared and referenced. It needs to build again and keep the same release-gesture behaviour.

On ACTION_UP or ACTION_CANCEL, BottomSheetStateControllerTouchConsumer checks whether `_state.value` is the intermediate panel state. If it is, it reads `motionVectorDetector.mYMotionsQueue` and picks a destination translation depending on whether `lastY` is greater than `lastX`. The check uses the nested form `PanelContentState.Intermediate`. The state variants are now referred to by separate top-level names such as `PanelContentState$Intermediate`. The backtick-quoted name is unusual, but it is the form the rest of the module is switching to, so this reference has to follow.

The smallest fix is to import `PanelContentState$Intermediate` and use it in the `is` check. I am not adding a type alias or a helper, because the bottom sheet controller and the omnibar overlap logic use the same direct import style. The existing `PanelContentState` import probably still needs a look for whether it is still used.

Nothing in the gesture logic changes. A test should confirm that a release while the sheet is Intermediate still snaps the sheet by the `lastY`/`lastX` comparison, and that other states skip this branch.